The share screen's ad listener extends an unclearly named ads class and overrides methods named a(int), a() and c(). It should use the standard Google Mobile Ads AdListener callbacks instead. That makes the listener readable and lets tests call onAdClosed and the other callbacks by name.

ShareAdListener currently extends a_2 and overrides a(int), a() and c(). Its comment and body show that c() is the dismissal callback: it starts Activity_Home and finishes Activity_Share. The two a overloads are empty, and from their signatures they are probably the load-failed and loaded callbacks. I am switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The splash, home, editor and my-work listeners get the same AdListener callbacks, so every ad listener looks the same. Keeping the short names behind a wrapper class would hide which event each method handles, so I am not doing that.

The behaviour does not change. Closing the ad still opens Activity_Home and finishes the share screen, and the other two callbacks stay empty. I still need to check that the AdListener the project builds against has exactly these three signatures, because if one is missing, @Override will fail to compile. A test should create ShareAdListener on an Activity_Share, call onAdClosed(), and check that the next started intent targets Activity_Home and that the activity is finishing.